If I pause playback right after it starts, the player restarts by itself about 20 seconds later, because the stall check treats "position hasn't moved" as a freeze. Pausing should stay paused, and stall recovery should only apply while playback is meant to be running.

In PlaybackEventListener, once playback becomes ready, the current position is stored in whole seconds and a check is posted on activity.handler to run 20 seconds later. If currentPosition / 1000 still matches, the check calls prepare(), sets playWhenReady = true and seeks back. A paused player also has a position that does not move, so the check cannot tell a user pause from a stall. It then forces playWhenReady on and overrides the pause. The fix is to require playWhenReady in the condition as well. It is cheap, it reads the player state at the moment the check fires, and it covers a pause at any time within the window.

Cancelling the posted callback from the pause handler would also work, but it would spread the logic around. The guard keeps it in one place. runCatching still wraps the block. A test should pause right after playback starts, idle past 20 seconds, assert that neither playWhenReady nor isPlaying is true, and then confirm that resuming plays again.